On the main screen, the "switch pet" label (tv_switch_pet) does nothing when tapped. Users expect it to take them to the screen listing all pet types, so they can choose or change their pet. Right now the main screen offers no route to that screen.

In onCreate, MainActivity binds tv_pet_name, registers with EventBus and calls getUserInfo(). It never looks up the tv_switch_pet view, so that label is inert. The pet-type picker already exists as PetAllTypeActivity in the pet.petalltype package. The fix is to attach a click listener to tv_switch_pet that starts PetAllTypeActivity with an explicit Intent from MainActivity.this. That means importing Intent, View and PetAllTypeActivity. I put the wiring after getUserInfo() in onCreate, next to the other view setup.

I use a plain startActivity rather than startActivityForResult. The picker probably reports the chosen pet through EventBus or PetInfoInstance, which MainActivity is already set up to hear, though I still need to check how that screen hands back its selection. I should also confirm that tv_switch_pet exists in the main layout, or findViewById returns null and onCreate crashes. Nothing else in MainActivity needs to change. A test should tap tv_switch_pet and check that an Intent for PetAllTypeActivity is started.